MaterialFragmentTest leaves a signed-in user behind after each test. The account state is shared across tests, so later tests in the same run can see a user that an earlier test set. Each test should start signed out, so results don't depend on run order.

The test class sets up an activity in its @Before method, checks radio2, waits for idle and looks up the MaterialFragment by tag. Nothing clears AccountUtils afterwards. AccountUtils.userInfo is probably a process-wide holder, so it outlives a single test. Any test that signs a user in therefore leaks that user into the next one. That makes tests that check signed-out behaviour order-dependent, and possibly other test classes too.

The simplest fix is an @After method that sets AccountUtils.userInfo.value back to null. I prefer this to resetting in setUp, because cleanup after the test also protects other classes that run later in the same process. A short comment will say why the reset exists. Setting the value to null should match a signed-out state, but I still need to check whether any observers react to it during teardown. To pin the fix down, a signed-out assertion should pass regardless of which test ran before it.